The pickup carrier field of GetUpcomingShipmentPickupResponse is annotated with an adapter reference that does not match the adapter name the other fields use. Wire probably cannot resolve it, so carrier data may not encode or decode. Please make the carrier field serialize and deserialize the same way as the other fields.

The response message declares three optional fields with WireField annotations. pickupLocation and pickupWindow point their adapter strings at the type's companion ADAPTER, as in "ShipmentPickupWindow#ADAPTER". The pickupCarrier field at tag 3 instead points at "ShipmentPickupCarrier#Adapter". Wire resolves that string by name, so the mixed-case "Adapter" probably matches no member of ShipmentPickupCarrier. If so, the carrier cannot be resolved when the message adapter is built reflectively, and the field fails or is dropped.

The fix is to change the suffix to ADAPTER so it matches the convention of the sibling fields. I should still check that ShipmentPickupCarrier really exposes a companion ADAPTER, as the other generated types seem to. Renaming a member on the carrier type to match the typo would be wrong, because every other field in the message uses ADAPTER. The tag number and the nullable default stay as they are. A test should round-trip a response with all three fields set through ADAPTER and assert that pickupCarrier comes back equal, including when it is null.